The run-property export in ShapeTextExporter checks whether attributes are present using bare numbers (1, 3, 4, 25). A reader can't tell which attribute each number means, and a typo would go unnoticed. The checks should name the attribute they test, so the code is readable and can't silently drift from the attribute definitions.

In ShapeTextExporter, the code that writes run properties calls rt.isDefined with literal integers. It then reads the value through TextAttributes helpers such as isBold, isItalic, getFontSize and getHyperlinkId. From the code around each check, 3 gates bold ("b"), 4 gates italic ("i"), 1 gates font size, and 25 gates the hyperlink id. Nothing ties those numbers to the attribute the helper reads. A wrong literal would export or skip a property with no error. I'll replace each literal with a named constant on TextAttributes: BOLD, ITALIC, FONT_SIZE and HYPERLINK_ID. TextAttributes already owns the accessors, so the keys belong there rather than in a local enum or in this exporter.

The constants must keep exactly the values 3, 4, 1 and 25, so behaviour stays identical. I still need to check whether TextAttributes already declares equivalents before I add new ones. Other isDefined calls in this class probably use literals too and are worth a look. A test should export runs with and without bold, italic, size and a hyperlink, and confirm the output is unchanged.